Ordering questions that come with variants are judged wrong even when the player enters exactly the order that variant expects. Question 10109, for example, should accept 1, 4, 2, 3, 0 on its variant 1. When the answer is shown, the position marks also compare against the wrong order, and the option counts for questions without variants should start fresh each time. Correct answers must score and display as correct.

When judging an ordering question with variants, the code compares each selectedAnswers[i] against answerKey[variants[questionVariant][i + 1]]. That reads the variant row as indices into the answer key, but the row already holds the expected answer values, so the extra lookup scrambles the expected order. The fix is to compare directly with variants[questionVariant][i + 1], since the order starts at index 1 of the row. Patching answerKey per variant instead would ripple into every other reader of it. The drawing path has the same kind of fault. In drawMode 1 it marks a position wrong by comparing against answerKey[i] whatever the variant, so I apply the same choice there: the variant row when variants is non-null, otherwise answerKey.

Separately, the branch for questions without variants increments firstCount and secondCount from optionKinds and never clears them. If that setup runs more than once on the same object, the counts probably pile up, so I zero both before the loop. A test should jump to 10109, confirm questionVariant is 1, enter 1, 4, 2, 3, 0 and assert it is judged right.